Fragments that show ads each cast their host activity to `AdBaseActivity` by hand before calling ad methods like `startRewardVideoAD` or `adStartFeed`. The casts and imports repeat across screens and clutter the code. Fragments should call these ad helpers directly, with no change in ad behaviour.

In `ToFragment`, a filled destination slot casts `requireActivity()` to `AdBaseActivity<*, *>` and calls `startRewardVideoAD`. The `onAdClose` callback then starts `NavDestinationActivity` with the coordinates. `NavigationFragment` and `MineFragment` use the same cast pattern for `startRewardVideoAD` and `adStartFeed`. The cast is copied at every call site, and each file imports `AdBaseActivity` only for it. I want each fragment to call `startRewardVideoAD` on itself. That probably depends on a fragment-level helper in or around `BaseLazyFragment` that does the cast in one place, and I still need to check that it exists.

The host requirement stays the same. The helper still casts, so a non-`AdBaseActivity` host still throws `ClassCastException`, and the `MineFragment` comment should say that. I make the same edit in `NavigationFragment`, `MineFragment` and `TravelDetailsActivity` and drop the unused imports. A test should check two things: a filled slot opens `NavDestinationActivity` only after the ad closes, and an empty slot still opens the picker.